The certification test for an uncertified pet shop only clicks through: it taps the "go certify" control on the user-centre prompt, fills the form and checks that the finish screen opens. It never checks what the user actually sees. A broken prompt layout, with a button of zero height, missing or identical art, or a caption not tied to its button, would pass unnoticed. So would a wrong screen title, a jumbled field order or a missing licence placeholder. The test should assert that these visible parts of the flow are right, so that regressions in the UI are caught.

Right now uncertifiedShopSendsItsLicenceAndIsCertified gets the auth prompt from UserCenterFragmentTest.authPrompt(home) and clicks btn_go_auth in a single chained call. It follows to AuthActivity, settles, runs through the form's validation toasts and saves. At the end it only follows to AuthFinishActivity and discards the result. Each step is proven to navigate, but none of them is proven to render.

I want to keep the prompt's view in a local so I can inspect both of its buttons before clicking. I'll treat btn_go_auth and btn_re_login as ImageViews. Each should have a height greater than zero and a non-null drawable, and the two drawables' constant states should differ, so the buttons can't quietly share one asset. The words "去认证" and "重新登录" sit as separate TextViews over the art. I'll locate them with AppRun.find and assert that getLabelFor points at the matching button id. That ties each word to the right control, which a plain text lookup would not. The check assumes the layout sets labelFor on those TextViews. If it doesn't, I'll need to look at the layout file before this test can pass. After that I click go.

On the auth screen, after settling, I'll check three things. The title should read "资质认证". The fields etName, etPersonName, etCode and etAddress and then ivLicense should appear in that order, which I'll check with AppRun.inOrder. ivLicense should also already hold a drawable, the placeholder the user taps to pick a licence photo. The existing toast sequence stays the same. On the finish screen I'll wrap the follow in an assertion that its title shows "提交成功".

I'm leaning on AppRun helpers, titleShows, inOrder and find, because they keep the checks short. I'll need to confirm that they exist with the behaviour I expect, or add them. The height check also depends on Robolectric having laid out the fragment. If the heights come back as zero, it will probably need a settle or a layout pass first. I need one new import from org.junit.Assert, assertNotEquals, plus View, ImageView and TextView.